Several activities, this H5 page included, use meaningless local names such as `targetView` and a click parameter `o`. Anyone reading the code has to look up which view each name refers to. Rename them to descriptive names so the code is easier to follow. Behavior must stay exactly the same.

In this activity the view found by `R.id.imgv_2` is stored in `targetView`, and it gets the activity as its click listener. `onClick` takes a `View o` and compares `o.getId()` with `R.id.imgv_2`. When they match, it plays the default sound through `SoundPlayer` and calls `finish()`. So that image is the back button, and I'll call it `backButton`. The parameter becomes `view`, which matches the usual Android naming. Only local names change. The ids, the listener wiring, the sound and `finish()` all stay as they are.

I'll apply the same naming in the sibling activities. In AboutActivity the back image, the version texts and the link text get names that say what they are. In TestUIActivity the two buttons are named after their actions. Other files that use the same pattern probably need the same cleanup. No new test is needed. A check that tapping the back image still plays the sound and closes the screen, plus a clean compile, covers the change.